When the record data for a stock-count item comes back with even one expected field missing, the screen goes mostly blank. That field and every field read after it show empty text, including values the server did send and the counter's own name and number. I want each missing field to affect only its own view, so the rest of the record still shows. Submitting should still be blocked when the count difference can't be worked out: show "请输入正确的盘点数量！" rather than sending an empty difference.

In `getMarntInfoSuccess`, the presenter's data is turned into a map. Then `wlbm`, `wlms`, `kcdbm`, `kcdmc`, `jldw`, `dwms`, `klzkc`, `fxzkc`, `zkc` and `cwh` are each read with `Objects.requireNonNull(...).toString()`, all inside one try block. The first absent key throws. That field and every later assignment in the block are skipped, including `pdyxm` and `pdygh` from the user info. The doc comment says this outright, and the fallout is that a single missing field such as `fieldH3` blanks most of the screen.

The fix is to read each value with `Objects.toString(value, null)`. A missing or null entry then leaves only its own variable null, and the rest of the block keeps running. I default to null, not an empty string, on purpose. The existing contract is that a null value leaves its view with empty text, so null keeps that behaviour. It also doesn't add empty strings to code that may parse these values, such as the stock totals. One try block per field would also work, but it would add ten near-identical blocks for no gain. The try block itself stays, because the JSON conversion can still fail. A key present with an explicit JSON null is treated the same as an absent key, which is fine. The doc comment has to be rewritten to describe the new per-field behaviour.

The catch is submission. Before, a partial record usually ended with most fields unset anyway. Now a record can load with, say, `zkc` null while everything else looks normal. The submit path already calls `setKccy()` just before reading `tvKccy`, so the difference matches the current count field. I still need to check what `setKccy` does when the count or stock value can't be parsed. Probably it leaves `tvKccy` empty, and if so, an empty `tvKccy` is the right signal. Right after `setKccy()` I check `TextUtils.isEmpty(tvKccy.getText())`. If it is empty, I show "请输入正确的盘点数量！" and return before building the request. This also catches a blank or invalid count typed by the user.

Tests should pin down that a response missing `fieldH3` still fills the other views, and that it sets `pdyxm` and `pdygh`. A response missing `fieldH10` should load. Submitting it should then show the message and never reach the presenter, assuming `setKccy` leaves the difference empty there. A complete record with a valid count should submit as before.